The information dialog still loads its layout by resource ID and fetches each view with findViewById. It also imports R from a flavour-specific package, com.norsazo.letscolourDulux_PolandPL. The dialog should get its views through the view binding that the shared dialog layout already gives. That removes the tie to one product flavour's R class and makes view access type-checked.

InfoDialog currently calls setContentView with R.layout.layout_base_dialog. It then looks up dialog_title, dialog_negative, dialog_message, dialog_positive and dialog_close by ID, with casts to View, TextView and Button. That R comes from com.norsazo.letscolourDulux_PolandPL, so the class depends on one flavour's package. A wrong ID or cast only fails at runtime. BaseDialog builds the same layout the same way, so I am moving both to LayoutBaseDialogBinding from com.norsazo.databinding. InfoDialog is a Dialog subclass, so it can inflate with its own layoutInflater. BaseDialog creates a bare Dialog and needs LayoutInflater.from(context).

The behaviour has to stay the same. The title and negative button stay hidden, the message text is set, and the positive button shows Localizer's "workspace_ok" string. Both the positive and close buttons dismiss. One thing to check is that the generated binding class really lives in com.norsazo.databinding for every flavour, which depends on the namespace setup. A simple UI test should open InfoDialog and check three things: the message shows, the title and negative button are gone, and tapping OK or close dismisses it. That pins down that the binding inflates the same layout as before.